In the "any two double" package screen, tapping the content area to choose goods crashes when the initial goods load fails. The request to listGoodsByPackageType_v2 errors, the merchandise data stays null, and then opening the goods picker, or the UI update that follows, dereferences it. The screen should still open the picker with empty data. Also, saved packages are stamped with the wrong package type.

Right now, AnyDoubleActivity's `data` field (a MerchandiseResponse) is only filled in by a successful load. When I build the intent for the add-goods picker, with flag_request 4117 and skuPropertyType DOUBLE_ANY, I go straight to `data.getSkuPropertyList()`. The Runnable posted with runOnUiThread also calls `data.getMediaIds()` without checking. If the load fails, both of these throw a null pointer exception. The simplest fix is to create an empty MerchandiseResponse in each of those two places before use. The existing null and empty checks on getSkuPropertyList then send a null SkuPropertyResponse, and the media-id branch already sets up an empty list. I could add a null guard around each call site instead, but that would spread checks through the rest of the flow. A lazily created empty object keeps the later save path working too. That path probably runs on the same `data`, though I still need to confirm it never reaches it as null.

While I'm in the save path, I also need to fix setPackageType. It is currently given MERCHANDISE_SKU_PROPERTY_TYPE.DOUBLE_ANY.getSkuPropertyType(), which is the wrong enum. It should use MERCHANDISE_PACKAGE_TYPE.DOUBLE_ANY.getPackageType(). The test should make listGoodsByPackageType_v2 fail, let the screen settle, click rl_content, and assert that CateSelectToAddActivity opens without a crash.